The application scope is typed everywhere as the project's own AppCoroutineScope wrapper. Consumers such as the application class, the generated injector and the provider factory should depend on the standard kotlinx CoroutineScope instead. Collection and scoping behavior must stay exactly as it is.

Right now the application class holds `applicationScope` as an AppCoroutineScope. It launches the theme collection flow into it with `FlowKt.launchIn`, after moving that flow onto `mainDispatcher` with `flowOn`. The Hilt injector casts `appScopeProvider.get()` to AppCoroutineScope. ProviderFactory does the same cast in several cases: the store builders, BillingState, and case 25. `launchIn` needs only a CoroutineScope, so the narrower wrapper type buys nothing here. It just ties every consumer to our coroutines package.

I'm changing the field, the local variable and every cast to kotlinx.coroutines.CoroutineScope, and swapping the imports to match. The null check before launching stays as it is. The provider probably still returns an object that implements CoroutineScope, so the casts should hold. I need to check that. I also need to check that constructors like BillingState and StoreFactory.create accept a CoroutineScope, and that no remaining file still imports AppCoroutineScope. A test should confirm that theme changes still reach the main dispatcher and that collection lasts for the application's lifetime.